When the startup service returns a new splash image URL, the app records the new startup info straight away, before the image has downloaded. If the download or caching then fails, the stored info already names the new URL, so the app never retries and shows a missing or stale splash. The startup info should only be persisted once its image is actually cached.

Today the callback for the startup service result serialises the result with GsonHolder and immediately calls TtycPreferences.setStartupInfo. After that it compares the cached imgUrl with the new one and, if they differ, clears the cached image and starts an ImageLoader download. onLoadingComplete then calls saveImageToCache and ignores what it returns. So when the download fails, or the save returns null, the preferences already hold the new imgUrl. On the next launch the comparison sees no change, skips the download, and the cache stays empty. The fix is to defer the write. In the download branch I keep the JSON in a field, mPendingStartupInfo. In onLoadingComplete I write it only when saveImageToCache returns non-null. In the else branch, where the URL is unchanged or empty, I write it immediately as before.

I use a field rather than closing over the string because getImageLoadingListener builds the listener separately. If the listener is reused, it will read whatever value was set last, and that is probably fine. I should confirm that saveImageToCache returns something non-null on success, and whether the failure and cancel callbacks should clear the pending value. A test should make the save fail and check that the stored info is unchanged, so the next start downloads again. A second test should make the save succeed and check that the info is written.